The about-contact activity screen gets its three view models through a separate contacts component, reached by way of a top-level `appComponent()` helper. Other screens resolve their view models in other ways again, so there are several competing ways to reach app-level objects. This screen should get its view models from the app's single container, the same way other screens now do.

Right now `AboutContactActivityFragment` builds `viewModel`, `activityViewModel` and `sharedViewModel` lazily by calling `ContactsComponents.get(appComponent())` and then `contactsViewModel()`, `activityViewModel()` and `sharedViewModel()`. The app now has one `AppComponent`, which `CompassApplication` creates in `onCreate`, and screens reach it with `AppComponent.from(context)`. Sibling fragments such as TasksContacts, ShareBar, LeadNotes and MeMarketWatch are moving to that call, so I'll do the same here. I'll call `aboutContactsViewModel()`, `aboutContactActivityViewModel()` and `aboutContactSharedViewModel()` on it. That means I can drop the `ContactsComponents` and `appComponent` imports.

I'll pass `requireContext()` rather than keeping a wrapper. All three properties are lazy, so the context is only read on first use, and that happens while the fragment is attached. I'll keep `ViewModelProvider` with `ViewModelFactory` for the main view model so it stays scoped to the fragment. The activity and shared view models stay as direct calls, as they were before. I still need to check whether the `AppComponent` methods give the shared view model the same instance semantics the old contacts component did. LeadNotesFragment also uses `aboutContactsViewModel()`. A test should check that each property resolves to the right type once the fragment is attached.